The client gear tests keep repeating the same boilerplate. Every test class spells out the full TaCZ gun item strings for the AK-47 and the Glock, or keeps its own private copy of them. Every test also reaches the local player through the long game.local().player chain. This duplication makes the tests noisy and easy to let drift apart. I want the shared test fixtures and the gear player helper to supply these, so tests read cleanly.

Right now WeaponJobsTest declares its own private AK and GLOCK constants holding the full modern_kinetic_gun NBT strings. Its hand helper and the plate assertion reach the player through p.game.local().player. Sibling test classes do the same thing inline. In GearMoveJobsTest, RefitSessionTest and WorldHudJobsTest the gun strings are pasted in full and the player chain is repeated. The cleanest fix is to move the two gun strings onto TestWorld as public constants, since TestWorld is already the shared fixture that RefitSessionTest and WorldHudJobsTest use. Each test then takes them in through a static import. GearPlayer gets a player() accessor for the local player, which saves going through p.game each time.

In this file I drop the private constants and statically import TestWorld.AK and TestWorld.GLOCK. The hand helper and the ceramic plate check switch to p.player(). The values have to stay byte-for-byte the same as the old literals, or the find("ak47") and find("glock_17") lookups stop matching. This is a pure refactor with no behavior change. The right check is that the whole weapon-jobs suite still passes unchanged, including the quick-use plate assertion after the 20-tick cooldown.